In the background compression task of JSBridge, the local variable holding the first TaskParams is named `params`. Reading code then produces `params.params.get(...)`, which is confusing and easy to misread. Rename the local so that accesses to the task's parameter map read clearly. Behaviour must not change at all.

In doInBackground, the first element of taskParams is stored in a local called `params`. Its type, TaskParams, also has a field named `params`, the map holding "takePhotoPath", "picPath" and "mdMedia". So the code reads `params.params.get(...)`, and `params.taskType` sits right next to it. Nothing is broken, but the doubled name makes it hard to tell the task object from its map at a glance. I'll rename the local to `task`. That gives `task.taskType` and `task.params.get(...)`, which says what each thing is. Renaming the field instead would reach every place that builds a TaskParams, so a local rename is the smaller, contained choice.

This is purely a rename inside this method. The null check on the first element, the switch on the task type for TASK_TAKE_PHOTO and TASK_PICK_PHOTO, the casts and the compressPhoto calls all stay the same. I need to update every use within the method, including any later cases beyond these two, so the code still compiles. No other file is affected. No new test is needed; the existing behaviour of both photo paths should hold unchanged.